When the ad SDK posts config requests with a bad or empty URL, the helper that sends them crashes on the calling thread instead of telling the caller the request failed. Ad loading should fall back the same way it does on a network error, for example to cached config. Separately, ad classes call the request-recording helper under a request-reporting name, which the code should provide.

Right now postJsonForResult builds an OkHttp client and request straight from the url string. OkHttp's request builder probably throws an IllegalArgumentException when the string does not parse as an HTTP URL, and an empty string is one such case. That exception surfaces in the caller, such as CJBaseAd.requestConfig, which passes "" as the url. As a result the HttpCallback's onFailure never runs, and neither the cached-config fallback nor the error message gets a chance to happen. I want to check HttpUrl.parse(url) up front. If it returns null, I call callback.onFailure with an IOException naming the url and return. This is better than wrapping the call in try/catch because only malformed input is routed to failure, while other programming errors still surface. One consequence is that onFailure then runs synchronously on the calling thread rather than on an OkHttp thread. CJBaseAd already goes through a Handler for the error case, but its cache path calls handleResponse directly, and that still needs a look.

Separately, new code such as CJInterstitial calls ApiClient.reportRequest, so I rename recordRequest to match. Any remaining callers of the old name need updating. A test should pin down that an empty or malformed url triggers onFailure exactly once with no exception thrown, and that a valid url still goes through OkHttp.